The shared view model file imports several model and response types from package paths that no longer hold them, so it fails to compile. These include the vehicle and market category models, the mideast order service item and settings types, the service center reservation and service models, and the STC direct payment confirm response. The file should compile against the types' current homes without any change to its body. The same compile break probably exists in other activities, view models, adapters and callbacks, and all of them need the same fix.

This file pulls Vehicle from app.vehicles.model and MarketCategory from app.home.market.model. It takes ServiceItem and Settings2 from the mideast model package. ReservationResponse and ServiceModel come from the servicecenter model package, and StcDirectPaymentConfirmResponse from o.q.a.p.order. Some of these types now live elsewhere: the order types are in app.order.model, ServiceModel is in app.maintenance.data.model, and ReservationResponse is in app.booking.response. Others exist under different names. The car model is CarListResponse, the category model is MarketCategoriesResponse, and the STC confirm type is StcDirectPaymentConfirmResponseMessage. As things stand, the imports do not resolve.

I could rename every use of those types in the file body, but that touches far more code and mixes a mechanical fix with behaviour-sensitive code. I plan to use Kotlin import aliases instead, such as CarListResponse as Vehicle. The body keeps its local names and only the import block changes. Types that merely moved get a plain import from the new package. Other unchanged imports, like OrderDetails and WishlistRepository, stay as they are. I still need to check that they resolve.

The aliases only hold up if the renamed classes really have the fields and shape the old code reads, such as the id and equality that the DiffUtil callbacks rely on. If a field is missing, the compiler will catch it, but it will not catch a difference in equality. The same imports have to be fixed in every file that names these types, including the sheets, pickers, adapters, diff callbacks and the payment view models. There is no behaviour to test. The check is that the project builds and that the existing car, category and payment screen tests still pass.